The vehicle history client won't compile. Its analytics and HTML-parsing imports point to packages that don't exist, and the form-scraping code calls an input-selection method with an unclear name the element type doesn't offer. It needs to build against the real libraries so vehicle history lookups work again.

Right now `VehicleHistoryClient` imports `analytics.Analytics` and `html.HtmlParser`, and neither resolves. The analytics class lives in `crash.reporting`. The HTML loader is `html.DocumentLoader`. The same broken analytics package shows up elsewhere: the image converter has the same import, plus stray `lazy` and `runtime` imports that should be `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. That file also needs `Analytics.instance` in place of `INSTANCE`. Other files probably have the same problem and still need checking. I'm importing `DocumentLoader` under the alias `HtmlParser` so the rest of this file's uses keep their name, rather than renaming every call site.

In the form-building step, `p0("input")` is an unclear name the element API doesn't have. The intent is to gather every input, so `select("input")` is the correct call. Nothing else about that step changes. Hidden inputs are still copied, and `associate` still keeps the last value when two inputs share a name. A null `formElement` still gives null params. A test should check that a form with a hidden field and a duplicated name produces the expected map.